Login-type checks across the SDK compare against bare integers. Visitor (guest) login is written as 5 and WeChat as 7, in places such as the visitor bind-prompt check in LoginCommon and the JS bridge. Nothing ties these numbers to a meaning, so readers have to guess, and a mistyped value would compile without complaint. The task is to have these checks refer to login types by name, with behaviour unchanged. Some misleading parameter and local names should also be tidied, such as a Context parameter called "activity".

LoginCommon.isPopVisitorBindTip first decides whether the current user logged in as a visitor and has no bound account. It does this by testing UserInfo.getLoginType() == 5 and comparing AppConfig.getBoundGuestUid(context) against UserInfo.getUserId(). The same literal 5 shows up in BaseFragment's guest login and quick-login paths and in BoltrendJSAPI. The JS bridge also uses 7 to exclude WeChat logins. The numbers have to agree everywhere, yet nothing enforces that.

I'll use the shared login-type constants in com.netease.npsdk.base.LoginConst. Here that means LOGIN_TYPE_VISITOR in place of 5, and the other files get the same treatment. I prefer that to a local constant in LoginCommon, because BaseFragment sets the type with UserInfo.setLoginType while the JS bridge and this class read it, and they should all point at one definition. I'm keeping the int comparison rather than moving to an enum. UserInfo's getter and setter and BoltrendLoginUtils.onLogin all pass ints, so an enum would spread the change much further than a readability cleanup should go. Before relying on the constant, I still need to confirm in LoginConst that LOGIN_TYPE_VISITOR is 5 and LOGIN_TYPE_WX is 7.

While I'm in this class, the recordVisitorPromptTime and getVisitorPromptTime parameters become context, since they take a Context and not only an Activity. getVisitorPromptTime also returns the SharedPreferences value directly instead of through a temporary. The "LoginPrompt" prefs name, the userId key and the -1 default all stay the same. No test should need to change. If there is coverage, it should show that a visitor login (type 5) with an unbound guest uid still reaches the prompt-time logic, and that other login types skip it.